On the invited guest list screen, a failure while parsing the server response leaves the loading animation running indefinitely, and the user gets no feedback. Retrying after a no-connection error may not show the loader again. Typing a search of two or more characters before the list has loaded can crash the screen. These paths should fail gracefully.

In the response handler, a JSONException or IOException is caught, and the only thing done is printing the stack trace. So iv_progress_animation stays visible and keeps animating, and the user never learns the load failed. I'll hide it, clear its animation, and show a short "Something went wrong" toast. That matches how I'd expect the normal path to dismiss the loader, though I should check exactly what that path does. In the no-internet retry click handler, the animation restarts, but the view is probably still GONE from the earlier failure, so I'll set it VISIBLE before starting it.

In onQueryTextChange, queries of two or more characters call adapter.setFilter directly. The adapter is probably only created once data arrives, so an early search dereferences null. A null guard is the smallest fix. Creating an empty adapter up front would change how the list is set up. The "No result found" toast still depends only on newList, so it can show even when there is no adapter yet. Tests should cover a malformed response hiding the loader, retry showing it, and filtering before load not crashing.